The status card composable does not compile against the current network and data model types. It still refers to a network status type that no longer exists and expects monitored talkgroups as plain strings. It should accept the current types, so the radio screen can pass its state straight through again.

Today StatusCard imports com.renmedor.android.network.NetworkStatus, and its networkStatus parameter defaults to NetworkStatus.Idle. It also declares monitoredTalkgroups as List<String>. Meanwhile the radio screen passes state.monitoredTalkgroups, and the neighbouring status card content class already holds a List<MonitoredTalkgroup>. It also imports com.renmedor.android.network.ConnectionState under the alias NetworkStatus. So the network status concept now lives in the network package's ConnectionState, and talkgroups are MonitoredTalkgroup objects. I could rename every use of NetworkStatus in the file. Instead I alias the import, the way the sibling file does, so the body keeps compiling with few edits. The new default is NetworkStatus.Idle.INSTANCE, which matches how RadioScreen now writes ConnectionState.Terminated.INSTANCE for its own default. The file keeps its separate connectionState parameter, which defaults to ConnectionState.DISCONNECTED. Because of that, two different types called ConnectionState are in play, and I need to check which one the unqualified name resolves to.

Other places need changing as well. Any code in the card that renders monitored talkgroups probably treats each item as a string and now has to read fields from MonitoredTalkgroup instead. The call site in RadioScreen is being updated to the real parameter names, such as profileName, receiving, transmitting, qsoSeconds and rxPeak. A test should check that the card renders an empty talkgroup list and the Idle default without error.